Exchanging a points good that also costs money leaves the user stuck: the exchange succeeds, but the app jumps to the exchange record with the order unpaid. When money is left to pay, the user should be sent to the points cashier to pay for that order.

Right now IntegralExchangeGoodPost parses its response into the shared entity Info, which carries only code and message. So the order number and the amount still owed that the server returns are thrown away. ExchangeActivity then treats code 0 as "done" and always opens IntegralRecordActivity. To route to JfShouYinActivity, the caller needs result.order_number and result.money. I'm giving the post its own nested Info and Result classes instead of widening the shared Info, because other posts such as BalancePayIntGoodPost rely on that shared type.

ExchangeActivity compares Float.valueOf(money) to zero. A null or non-numeric money would throw, so the server format still needs a look. The imports of the old Info have to go. The existing test placed the order through ExchangeActivity and then drove the balance payment through BalancePayIntGoodPost directly. It should be reworked to check that a good with money left opens the cashier with the order number and money, and that a zero-money exchange still opens the record.